When a scroll animation consumes less than it was asked to, EffectBlock cancels the job through an unclear wrapper type, x0_2, and its method a. Callers and tests have to wrap a plain kotlinx Job in that wrapper. The job should be a standard kotlinx.coroutines Job and be cancelled directly.

Today, when Math.abs(consumed) is less than Math.abs(floatValue), EffectBlock casts its third field to w5.x0_2 and calls a(e) with a CancellationException. The message reads "Scroll animation cancelled because scroll was not consumed (consumed < floatValue)". Because of that cast, anyone building an EffectBlock must pass an x0_2. The test does this by wrapping JobKt.Job(null), which ties the block to an opaque adapter instead of the coroutine Job it actually means. I will cast third to kotlinx.coroutines.Job and call cancel(e). That is the public API for this and keeps the same exception and message. Then I can drop the w5.x0_2 import and add the Job import.

The risk is other constructors of EffectBlock that still pass an x0_2. Those would now fail the cast, so every call site that builds one probably needs a look. The test should pass a plain JobKt.Job(null) and check that, after asking for 10 and consuming 4, isCancelled is true and the message ends with "(4.0 < 10.0)". The second case, with w false, should still show the delta arriving negated as -10.